The location view model no longer lines up with the manager layer it delegates to. The store lookups still advertise live data carrying a nullable response of a nullable Store. Several members are also read as Kotlin properties when the managers expose them as getter functions: the parent store, current store id, cart total quantity and suggested geo places. This mismatch keeps the view model from compiling cleanly against the managers and pushes needless null checks onto callers. The view model should expose the same non-null element types the managers now provide and read those values through the managers' getters.

Right now the store lookup functions in LocationViewModel are declared with heavily nullable types. getStoreByUserAddress returns LiveData<DataResponse<Store?>?>, and the GPS and geo-places variants return the same thing wrapped in a nullable LiveData. getParentStore returns LiveData<Store?>?. They all pass straight through to StoreManager. Likewise, getParentStore, suggestedGeoPlaces, getCartTotalQuantity and getCurrentStoreId read LocationSearchManager.allSuggestedGeoPlacesData, CartManager.cartTotalQuantity, StoreManager.parentStore and StoreManager.currentStoreId in property style.

The managers are being tightened across the project. In sibling view models, BrandListingViewModel's banners and DeeplinkViewModel's category and cuisine lookups drop their nullable element types. That tells me the managers' generic signatures now use non-null payloads. The property-style reads in this file probably no longer resolve, because those members are plain getter functions and not Kotlin properties. So the signatures here have to follow. I am changing the inner types to DataResponse<Store> and LiveData<Store>, and switching to explicit getParentStore(), getCurrentStoreId(), getCartTotalQuantity() and getAllSuggestedGeoPlacesData() calls.

I could keep the nullable declarations and rely on Kotlin widening a non-null generic to a nullable one. That doesn't work, because LiveData's type parameter is invariant, so LiveData<DataResponse<Store>> is not assignable to LiveData<DataResponse<Store?>?>. Matching the manager's types exactly is the only clean option. I keep the outer nullable LiveData on the GPS and geo-places functions and on getParentStore, since I haven't confirmed those manager calls are non-null. getStoreByUserAddress already returns a non-null LiveData, and that stays.

The GPS path still passes an empty locality, and that behaviour doesn't change. Callers of these view model functions need a look, especially Java activities such as SearchLocationActivity that observe these responses with raw or nullable generic types. Their observer declarations may need the concrete type parameters. A compile-level check across the app is the main verification. A small unit test should still pin down two things. First, getStoreByUserAddress forwards the user location's latitude, longitude and locality name to StoreManager with the given storeId. Second, getCurrentStoreId returns the manager's value unchanged.